Getting the backend from a Context is done several ways across the app. Some callers use a top-level `getBackend(context)`, others `Contexts.getBackend(context)`, and `Calls.unwrap(...)` sits next to the `.unwrap()` extension. This inconsistency makes the code harder to read. I want one idiomatic Kotlin way of reaching the backend from a Context, used by ScansWorker and every other caller.

Right now ScansWorker imports `io.dranotro.common.getBackend` and calls `getBackend(applicationContext).api.getScans().unwrap()`. Other callers reach the same backend through `Contexts.getBackend(...)`. `Context` extension functions such as `getOtp` and `showPasswordDialog` also go through that static helper. What I want is one `Context.backend` extension property in `io.dranotro.common`, so callers read `applicationContext.backend`. I prefer a property to an extension function `getBackend()` because it reads like the `profileToken` and `username` accessors the backend already has.

In ScansWorker only the import and the one call site need to change. The null-response behaviour stays as it is: `scans?.DranotroScans?.forEach` inserts nothing, and the log line and the update event still run. Every other caller moves to the property too. That covers MeWorker, NewsWorker, TransactionsWorker, LogoutFragment, RegisterFragment, the password dialog and the OTP helper. LoadingActivity also switches from `Calls.unwrap` to `.unwrap()`. After that I need to check that no references to the old helpers remain. A test should confirm that `context.backend` returns the same backend the old helper did.